Several activities pass bare magic numbers as command codes. One goes to the background service to start the socket, and another goes to the scan-location service to request its data. Readers can't tell what 1 or 2000 means, and the values can drift between call sites. The codes should read as named, shared meanings.

In MainActivity, the socket check calls sendCommandToService(1) when CommandHub reports the socket inactive. The album button builds a scanlocation intent with putExtra("cmd", 2000). The same literals are repeated in AlbumListActivity and ManualCtrlActivity. Nothing in those call sites says what the numbers mean, and a change to one service's command table would silently break the callers. I'm replacing them with named constants. The scan command becomes ScanLocationService.APP_GETDATA, so it lives with the service that interprets it. The socket-init code becomes SERVICE_CMD_INIT_SOCKET, which presumably sits in one of the interfaces MainActivity implements, so the other activities can share it.

The values must stay identical: 1 and 2000. Otherwise the services' handling changes. I still need to confirm that ScanLocationService actually switches on APP_GETDATA for 2000, and that SERVICE_CMD_INIT_SOCKET resolves to 1 wherever the receiving service reads "cmd". Behaviour shouldn't change at all, so a test only needs to pin that the constants equal the old literals.